Callbacks and listeners that update an activity's views have to cast `activity.mDataBinding` to a specific binding class every time they touch it. `TransferRecordCallback` does this, and so do the send-file loaders and the audio result listener. The casts clutter the code, and nothing ties a callback to the right binding until runtime. Callbacks should reach their activity's views through a properly typed binding, with behaviour unchanged.

In `TransferRecordCallback`, the success path takes the loaded `List<AppInfo>`. If it is non-empty, it calls `setHasRecords(activity, true)`, shows `firstRecycler`, hides `text`, and hands the list to `showRecords` with the adapter picked by `filterType`. If it is empty, it marks no records, hides the recycler and shows the text. Each view access goes through a cast of `mDataBinding` to `DualRecyclerImageBaseBinding`. The cast is only needed because the field is presumably declared with a general binding type. If it were declared with the concrete binding, the cast would vanish.

I want the activity's binding field to carry its concrete type so each callback can use it directly. That means the activity and its base class probably need to declare the binding type. I still need to check that first. I'd rather not add a typed helper in every callback, because that just moves the cast. Once the field is typed, the import of `DualRecyclerImageBaseBinding` here is no longer used. The same cleanup applies to the other callbacks, some of which also iterate raw or cast lists that their generic parameters can type directly. The visibility logic and the adapter choice stay as they are. A test should pin that a non-empty list leaves the recycler visible and the text gone, and that an empty list does the reverse, with `setHasRecords` set to match.